The start-new-inquiry deep link builds its screen intent with navigator options that no longer match what the navigator's createIntentForFragment accepts. It should still open the inquiry screen with a back arrow, not a close button, and close any screens stacked above an existing instance.

Today the target drops an unspecified channel, then asks the navigator for a fragment intent with four flags: hasCloseButton off, clearTop on, checkFinish off, and deeplinkIntent on. The comment justifies this as different from the Concierge targets. The navigator's parameter set probably now expresses the icon choice as useCloseIcon and the stacking behaviour as isVisibleRoot, so the old flags need to go. I still need to check that signature and its defaults before relying on it.

I'll pass useCloseIcon = false to keep the back arrow and isVisibleRoot = true to keep the close-screens-above behaviour. I'll also rewrite the comment to describe what the screen does, since the contrast with the Concierge targets no longer explains anything. Before settling on this, I need to confirm that isVisibleRoot really covers clearing the screens above, and how the old checkFinish and deeplinkIntent behaviour is now handled. A test should check that the intent shows the back arrow, clears screens above an existing inquiry screen, and leaves out CHANNEL_TYPE_UNSPECIFIED.